The hot splash screen finds its default layout and loading-text switcher through unclear holder classes instead of the app's generated resource class. One of those holders shares its simple name with the ad class the screen calls after its timer. That forces fully qualified names and makes the code hard to follow. Resources should come straight from the app's resources, and the post-splash ad should go through the interstitial ad entry point, with the screen's behaviour unchanged.

Right now `HotSplashPageActivity` inflates `NonradicnessAnality_2.activity_splash` when no override layout is configured, and looks up the switcher by `com.telsavio.handler.SproutfulHippopathology_2.tv_sw_loading_info`. That name is written out in full because the file also imports `MiveTia.SproutfulHippopathology_2`. The imported class is the one whose `KeratocniGaufferer` is called after the 4000 ms delay when no running-dialog is needed. Two unrelated classes share one simple name, and neither name says what it is. That is the real problem. I'm switching the lookups to `R.layout.activity_splash` and `R.id.tv_sw_loading_info` from `com.telsavio.telsavio.R`. The ad call becomes `MiveTia.InterstitialAdManager.show`, which lets me drop the `MiveTia` import, and the layout switch lets me drop the `NonradicnessAnality_2` import. Renaming the holder classes in place would leave them as a second copy of the resource ids, so I'm not doing that. `VpnRunningHintDialogActivity` gets the same treatment at the same time, since the splash can open it.

The override path through `PebbleQuodlibetarian_2.VestibularUnimpressibleness > 0` stays, and so does the null check on the switcher. Nothing depends on the resource ids except the inflated layout, so I still need to confirm that `activity_splash` in the app's resources actually contains `tv_sw_loading_info`. I also need to check that `InterstitialAdManager.show` takes the same arguments (activity, scene string, null listener). A test should confirm three things. The default layout inflates and the switcher is found. After four seconds either the hint dialog starts or the ad is requested with "ad_scenes_hot_splash". Back is still ignored.